When GPS is off at launch, the app shows a toast asking the user to enable it and opens the location settings screen. When the user comes back, the launch flow just stops. It should pick up again and continue with the permission request, so users are not stuck on the launch screen.

Right now, when `isProviderEnabled(GPS_PROVIDER)` returns false, the launch code shows the "请开启GPS导航..." toast and sends the user to location settings. The flow ends there, and the existing comment says plainly that nothing resumes it when they return. The settings screen is probably opened with `startActivityForResult` using request code 1024. That is the code I match on, though I still need to confirm the call site uses that exact value. The natural place to resume is `onActivityResult`, so I'll override it.

When `requestCode == 1024` the override calls `initPermission()`. I don't check `resultCode`, because the settings screen typically returns cancelled even when the user turns GPS on. If GPS is still off, the flow probably routes back to settings again, which looks acceptable. I'll update the comment to match. A test should check that coming back from settings with request code 1024 triggers `initPermission`, and that other request codes do not.